Our view models create their Compose UI state through project-local helpers (coroutine.SnapshotState, stateutil.StateFactory) instead of the standard Compose runtime. Two wrappers do the same thing under different names. State creation should go through the Compose runtime directly, consistently across view models.

Right now UpgradingViewModel builds its uiState$delegate by calling SnapshotState.mutableStateOf from the coroutine package. It passes the initial UpgradingState (the default color with PurchaseStatus.DEFAULT) and StructuralEqualityPolicy.INSTANCE. SettingViewModel and StoriesViewModel use the same helper, while RaceResultsViewModel and ScheduleViewModel use stateutil.StateFactory.createState. The helpers only add indirection over what Compose already provides. I am not wrapping them again in a new shared factory. Instead I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same value and policy, so every view model uses one well-known entry point.

In this file only the import and the call site change. The initial value, the equality policy and the later color-masking logic stay as they are. The other view models need the same swap. After that, someone still needs to check whether anything else uses the old helpers before they can be deleted. A test should confirm that uiState starts as the default UpgradingState and that setting a structurally equal state does not notify observers.